After one search, a new search from the song results screen keeps the old page index and the old result count. The new query's paging is then wrong and it may not list all its matches. A no-match search can also show the previous count in its title. A short result that fits on one screen never finishes loading and keeps its loading row. Each search should start fresh, and short lists should end cleanly.

In SongsResultAct, initPage sets params and tittleName but leaves ListPageIndex and tittleNum alone. A fresh search (clear true) therefore carries over the last page number and count. The next scroll can ask for the wrong page, and a no-match search still shows something like the old "(n)". The fix is to reset ListPageIndex to 1 and tittleNum to null when clear is set, and not to touch them when paging appends. The onScroll guard has a second problem. It uses firstVisibleItem != 0, so a list that fits on one screen, with row 0 at the top, never triggers the load that would end it and drop the footer. I'll guard with visibleItemCount != 0 instead, which only skips the call made before layout. SongsPageAct has the same guard and gets the same change.

In SongListsTest, I'll extend the paging test. After the old search, searching 小歌 must request p=2 for that query and reach 45 rows. A one-match search must show "灯(1)" with no footer, and a following no-match search must have the bare title.